The Parcelable wrapper for FinanceDTO.Profession, like its sibling wrappers for Purpose, NewsTabListViewModel, ImageViewModel and others, still relies on in-house helper packages for its identity map, its wrapper interface and its loop exception. Those helpers are spread across differently named packages (parceling, parcelsupport, errors). The wrappers should use the org.parceler runtime types instead, so that all of them share one consistent runtime with the rest of the Parceler-based code. The bytes written to the Parcel, the read order and the loop-detection behaviour must stay exactly as they are.

Right now FinanceDTO$Profession$$Parcelable imports ParcelLoopException from errors, and ParcelIdentityMap and ParcelWrapper from parceling. The ImageViewModel wrapper takes the same classes from parcelsupport. Both the CREATOR and writeToParcel start a fresh ParcelIdentityMap. write looks the instance up with getId. If that returns -1, it writes the id from reserveId, then the index flag, the value and the key. read calls containsId and isInProgress, fetches existing instances with getInstance, reserves a slot with nextId, and stores the half-built object with putInstance, first under that slot and then under the wire identity once its fields are filled.

The problem is the dependency, not the logic. These helpers duplicate what the org.parceler runtime already provides, and they are not even consistently packaged. ParcelWrapper in particular is probably what other Parceler-based code expects a wrapper to implement, so a private copy of it gets in the way. I will move every wrapper over together, because their static read and write methods call each other and pass a single identity map down the object graph. A mix of the two map types would not compile.

The mapping is one to one. getId becomes getKey, and reserveId(obj) becomes put(obj), which returns the new id. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, nextId becomes reserve, and putInstance(id, obj) becomes put(id, obj). The loop exception becomes ParcelerRuntimeException, with the message text kept exactly as it is. I considered leaving the in-house classes in place as thin adapters over IdentityCollection. That would keep two names for the same concept and would still leave the split between parceling and parcelsupport, so I am calling the runtime directly instead.

The wire format must not move. The identity int comes first. A null index is written as -1 alone, and a present index as the flag followed by the value. Value and key follow as strings. A repeated instance writes only its id. Two semantic points need care. First, put(obj) must hand back the id that gets written. Second, reserve followed by put(id, obj) must leave isReserved true for that slot between the two calls, and false once the object is stored before its fields are read, or loop detection stops working. I also need to check whether anything catches ParcelLoopException by type, since it would now have to catch ParcelerRuntimeException. The Purpose wrapper's Javadoc still names ParcelLoopException, so that comment should be updated as well.

Tests should round-trip a Profession with a null index and one with index 7, checking value and key. They should write the same instance twice into one identity map and confirm the second read returns the identical object. They should also check that reading an identity whose slot is still reserved throws ParcelerRuntimeException with the unchanged message. A parcel written before the switch should read back the same way afterwards.